Several job tests need to make signed-in server calls to set up or check state. Today the code for this is written twice: once in the orders job test and once in the goods detail job test, which the other activity tests borrow from. Each copy builds the token form, opens the connection and reads the reply in its own way. The tests should share one helper for calling the server as the signed-in user, so a fix or change to how those calls are made applies everywhere.

Right now the orders job test's `post(String path, String... kv)` builds the body itself. It starts with `token=` plus the user's token from `AppPrefs`, then appends each key and URL-encoded value. It opens an `HttpURLConnection` to `ConfigHelper`'s base URL plus the path, writes the body in a try-with-resources block, and parses the reply with a `Scanner` into a `JsonObject`. `GoodsDetailJobTest.post(path, form)` does nearly the same with a prebuilt form string. It does not close its output stream, and it wraps `IOException` in an `AssertionError`. Other activity tests statically import that one from `GoodsDetailJobTest`, which is an odd place for shared plumbing.

The code already has a natural home for this: `AppDriver` holds `click`, `idleUntil` and `next`. So the connection work goes into `AppDriver.post(path, form)`, which returns the raw reply string. The orders test keeps its varargs helper only to encode the key/value pairs and parse JSON, and hands the transport to `AppDriver`. The `GoodsDetailJobTest` copy goes away, and every test that imported it switches its static import to `AppDriver.post`. The `AppPrefs`, `ConfigHelper`, `HttpURLConnection`, `URL` and `Scanner` imports become unused in both files.

One edge case needs a look. My loop puts `&` before every pair, including the first, so a non-empty form string begins with `&`. If `AppDriver.post` adds `token=…&` in front, the way the old goods detail helper did, the body gets an empty pair. I need to check how the shared helper joins the two. It also matters that it closes its stream and reports failures clearly. The existing job tests that set up carts and orders through `post` should still pass unchanged.